Many fields in Display still carry vague numbered names such as confirmPending2, busy2 or animTick3 that say nothing about what they track. They should be renamed after what they actually mean, and the tests that read these fields by name must keep passing.

Display holds several fields whose names are numbered variants of other fields and do not describe their role. Examples are confirmPending2, busy2, animTick3, cursorStep2 and subState2. The tests read these fields by reflection with a string, through SaveTest.flag, num or Game.get. That means a rename in Display fails only at run time, and only if the string in each test is not updated too. In this test, the flag that turns on after FIRE on an occupied slot, and turns off again after RIGHT_SOFT or a second FIRE, is currently read as "confirmPending2". SaveTest and LoadTest read the same flag on screens 37 and 43.

I am giving that field the name noSaveShown in Display, and updating every string lookup to match. The same applies to busy2, animTick3 and the others in BagTest, RoomTest and TownTest. A compile-time refactor cannot find these strings, so I still need to search the remaining tests for the old names. Only the strings change. The key presses and the expected true or false states stay exactly as they are, so the suite should behave as it does today.